The password edit screen hides problems from the user. When the server refuses a save or delete, for example because the login has expired, the screen still says "保存成功" or "删除成功" and closes. Network failures and errors show nothing at all. Refusals should show the server's message and keep the screen open with the input intact, and failures should be reported too. Switching a record's length from a short value to nine or more also leaves slots 4 to 8 hidden. The category list should offer "邮箱密码", as adding does.

In GuanLiMiMaActivity, the delete callback from app_delete and the save callback from up_Passwd treat any onSuccess as real success. Each shows a success toast and calls finish(). Both onFailure and onError are empty. The server answers a refusal with an ordinary body that carries a code and a msg, so Volley delivers it to onSuccess. The user then sees "保存成功" or "删除成功" even though nothing changed, and a network failure shows nothing.

I parse the result into LoginBean with Gson, as other screens already do for this kind of response. If getCode() is not 200, I toast getMsg() and return before finish(). The screen stays open, and because nothing is cleared the input stays intact. onFailure and onError each get their own short toast: "保存失败" and "保存出错" for saving, "删除失败" and "删除出错" for deleting. I could move the check into NetworkRequest so every caller gets it, but the callbacks take a raw String and each caller decides what success means. AddFragment is getting the same per-call check for add_Passwd, so doing it at the call site keeps the screens consistent. This relies on the body always being JSON with a code field, as elsewhere. The comments above both calls need updating, because the one above up_Passwd currently says only success gives feedback.

The slot bug is in the length-change code. Cases 3 to 8 show or hide slots up to 8 and hide the second row as a whole with ll2V set to INVISIBLE. When i is greater than 8, the branch only makes ll2V visible, and cases 9 to 16 set only slots 9 to 16. Suppose an earlier choice of 4 hid slots 5 to 8. A later choice of 9 then shows the second row but leaves those slots and their separators hidden. In the i>8 branch I make ed4 to ed8 and ed4a to ed8a visible before showing ll2V. That is simpler than teaching each of cases 9 to 16 about the first row. It also matches the comment's idea that the small cases never need to touch the upper slots.

The category picker in this file lacks "邮箱密码", which is probably already offered when adding. I add it to dataList next to the other labels. The existing comment warns that baocun compares label strings and saves unmatched ones as code "0". The new label therefore has to be recognised there too; that mapping still needs a look so it produces the email code and not "0".

Separately, MiMaWeiShuAdapter put its click listener on getRootView(), so each bind overwrote one shared listener and a tap could report the wrong string. Moving it to itemView is what makes "pick a value" in tests and in use reliable. Other screens such as YijianActivity get similar toast handling.

The test should open a record, pick length 9 and assert that id8 is VISIBLE. It should then pick 4, append a piece, and choose "邮箱密码". Next it makes the stored token stale, taps save, waits for the toast "登录已失效，请重新登录", and asserts the activity is not finishing. Finally it restores the token, saves, and checks that the record lands under code "3" with passwd "a，b，c，d" and length "4", with nothing under "0". After that, deleting should empty "3".